Every call to MoroToast.makeText passes a bare 0 as the duration argument. A reader has to know that 0 means short. The duration should be stated by name, as Toast.LENGTH_SHORT, so the calls read clearly and match Android convention. What users see should not change.

In OnFlagCommentClickListener, three calls pass the literal 0 as the middle argument to MoroToast.makeText. These are the offline notice, the "already flagged" notice and the runnable that confirms a flag. The same pattern shows up across the listeners, adapters and activities: OnShareClickListener, OnSearchClickListener, MailingList, MusicDetail and others. I assume that argument is a Toast duration, and 0 is what Toast.LENGTH_SHORT stands for. Swapping in the named constant keeps behaviour identical and makes the meaning obvious.

I could add a short-toast overload to MoroToast, but that would change its API in every file. Naming the platform constant leaves MoroToast's API as it is. Each file needs an android.widget.Toast import where it lacks one; OnShareClickListener probably has it already. The third argument, 215132, stays as it is, since its meaning is unclear. A test only needs to confirm that toasts still show with a short duration and that everything compiles.